The adapters, including ChangeBgAdapter, extend a base adapter and view holder whose names (jwtyyyvyct5, sjbug9) say nothing about what they are. Anyone reading or changing these adapters has to open the base classes to learn that one is a header/footer-capable RecyclerView adapter and the other a generic view holder. I want these shared classes to carry descriptive names, with every adapter that uses them updated to match and behaving exactly as it does now.

ChangeBgAdapter extends jwtyyyvyct5<BannerData, sjbug9>. It overrides bindData, which casts holder.itemView to ImageView. It also overrides createCustomViewHolder, which builds a bare ImageView sized itemWidth by WRAP_CONTENT and wraps it in a new sjbug9. Nothing here is broken. The problem is that the two supertypes are unreadable. WatermarkAdapter, ebs4 and BgImageAdapter extend the same pair, so this is a project-wide rename, not a local fix.

I am renaming the classes themselves: jwtyyyvyct5 becomes BaseHeaderFooterAdapter and sjbug9 becomes BaseViewHolder. Each stays in its current package. I am not adding subclasses or aliases in each adapter, because that would leave two names for one type. Here the change is mechanical: the two imports, the extends clause, the parameter type of bindData, and the return type and constructor call in createCustomViewHolder. The body logic, including the defaultTint calls and the ImageView cast, stays untouched. The other adapters need the same edits. While there, I can rename helpers used alongside them, such as ScreenUtils, ImageLoaderUtils, FeedAdView, and the Lottie playAnimation/cancelAnimation calls. Every other reference to the old names still needs a search, so no import is left dangling. No behavioural test applies beyond making sure the project compiles. A quick check that the change-background list still renders and binds its images is enough.